On the video play screen, the course or chapter name strip at the top of the video overlay starts under the play screen's back icon at the top left, so the beginning of the title is hidden. The name should begin clear of that icon so the whole title is readable. The control view should also stop holding playback details it never uses.

In VideoControlView, nameView is a single-line TextView with a translucent black background. It is added at Gravity.TOP with MATCH_PARENT width, and its padding is the same on all four sides: pad, which is 6dp converted with the display density. The play screen puts a 48dp back icon at the top left. That icon covers the first characters of the name. I could move nameView with a left margin, but then the dark strip would no longer run full width under the icon. Instead I will widen only the left padding to pad * 8, about 48dp, which clears the icon and keeps the strip edge to edge. Top, right and bottom padding stay at pad. Because of the single-line setting, long names still get cut off at the right edge.

setUpdateSigleTime stores info, type, id and node in fields that nothing in this view reads. Only name is used, for nameView.setText. I will drop those fields. The method signature stays the same so callers need no change, and the log line still prints type, id and name. A check should confirm that the first characters of a title show to the right of the back icon.